Several places that load or cache damage photos call toString() on the photo's URI, and a few other files carry fully qualified names or unused declarations. I want this noise cleaned up so the photo code is easier to read, with no change to which photos load.

When an existing photo is being updated, the activity gets the photo at _updatePhotoIndex from the current damage report, calls getUri().toString(), and passes that string to BitmapFactory.decodeFile. Any failure is only logged and leaves _oriPictureBitMap unset. Photo.getUri() probably already returns a String, so the toString() adds nothing, though that still needs a look. I'll drop it here and in the same spots elsewhere: the backup edit activity, the attachment loop in DamageIdentificationActivity, and the thumbnail binding in PhotosListActivity. I'll also remove the unused LinearLayout there, plus some redundant qualified names in SrpsaFormActivity and SharedPrefsManager.

One edge case differs. With a null URI, toString() used to throw and the error was logged. Now decodeFile receives null and probably just returns no bitmap, so nothing is logged. Either way the bitmap ends up unset. A check should confirm the project compiles and that an existing photo still loads when its index is reopened for editing.